The comments on the consent tests in ConsentTest begin with "Job 2:" or "Job 3:". These are numbered job labels that mean nothing to someone reading the test file. They should be plain descriptions of the behaviour each test checks, so the tests explain themselves without any outside numbering.

ConsentTest has three test methods, each with a comment that starts with a job tag. declineStoresTwoAndNextStartReapplies and agreeStoresOneAndClearsNpa are tagged "Job 2", and requestsWriteUnlessReadAndWriteGranted is tagged "Job 3". The rest of each comment already states the behaviour: the dialog on first start, Don't agree storing 2 and setting npa, Agree storing 1 and clearing npa, and WRITE being requested with code 110 unless both READ and WRITE are granted. Because that text is already complete, I only need to drop the prefix and capitalise the first word. I don't have to rewrite the descriptions.

The other test classes use the same job tags, so I am making the same cleanup there to keep the style consistent. These are comment-only edits. No test logic, assertions or method names change, so no new tests are needed. The existing tests should still compile and pass without any change in behaviour.